The web view screen has three problems. Reloading an "about:blank" page still shows the loading state even though nothing reloads. A page-supplied "intent:" link can still name an exact target app through its selector, despite the intent that only browsable activities match. Cancelling or returning nothing from the file picker leaves the page's file input waiting, so later picks may fail.

In reloadPage, onLoading() runs before the "about:blank" check, so a blank page enters the loading state and then returns. It skips the fresh BaseWebViewClient and the JavaScript reload, which probably would end that state, so the indicator likely stays up. I'll move onLoading() below the early return so only real reloads show it. In getIntentOfProvidedURLScheme, Intent.parseUri with URI_INTENT_SCHEME can fill in a selector as well as a component. Clearing only the component leaves the selector, and that still lets the page name an exact target. Setting the selector to null as well, and updating the comment, matches what the comment says the code should do. Util.isSafeIntent still makes the final call.

In the file chooser result handling, filePathCallback only receives a value when a Uri is found. When results stays null, as on cancel, the callback is never called and is then set to null. WebView probably expects the callback to be called once, so I'll call onReceiveValue(null) whenever results is null, before clearing the field. Tests should check three things: reloading "about:blank" never triggers onLoading, a parsed intent has neither a component nor a selector, and a cancelled picker delivers null to the callback exactly once.